The job model class is stuck halfway through a merge. Both sides of several conflicts are still in the file with their conflict markers, so the class does not compile, and nothing that uses jobs can be built. The two sides also disagree on field names, on how an existing job is looked up, and on what the job system calls when it records a submission. I want the file to settle on one consistent version, the pg side, which the other job and process-control classes in this merge also follow, so the module builds again.

Right now the file holds both halves of every conflict between HEAD and pg. The HEAD half stores m_name and m_type. It offers createForNew and createForExisting(name, owner, loadVariables), bulk-adds variables through Arrays.asList, keys credentials inline in addJobCredential, and records a submission through submitted(owner, jobId, executionId). The pg half stores m_jobName, m_jobType and a boolean m_library. It has a four-argument constructor carrying that flag, and a factory that normalises an empty owner to null after construction. It also has addTargets with a null guard, a private credentialKey helper, setSchedule placed after getSchedule, a setSubmission method with the same three parameters, and a toString. Because the markers are live text, the class cannot compile at all.

I resolve wholesale to the pg side instead of merging the halves piece by piece. The two halves are not compatible. The HEAD constructor assigns m_name and m_type, which pg never declares, and the HEAD getJobName returns m_name. Picking the HEAD constructor with pg's fields, or the reverse, gives code that references fields that don't exist. The surrounding files in the same merge also settle on pg: the Variable interface, ProcessControlException, AppURLInfo, AppDiscUtils and JobManager all keep their pg text. So the job model should match the JobManager it will be compiled with. HEAD's JobManager calls job.submitted. The pg JobManager probably calls setSubmission instead, and I still need to check that call in its kept body.

A few details need care while I resolve. setSchedule shows up in two conflict regions: once in HEAD's block after the credential method, and once in pg's block after getSchedule. Keeping both would declare the method twice, so only the pg copy should survive. The imports split the same way. HEAD needs Arrays for addVariables, and pg needs Collections, so Arrays goes and Collections stays. After the pg constructor, the dangling tail of HEAD's getJobName, with its stray blank lines, has to go too. Otherwise a second return of m_name ends up inside the method. The class comment should also be the pg wording, which says the job system sets owner, job id and execution id on submission.

Dropping HEAD's half removes createForNew, createForExisting with its loadVariables flag, addVariables(Variable[]), addJobCredential and submitted. Any code in this merge that still calls those names will stop compiling. I have to search the rest of the project, mainly the process-control request code and any console page that builds or edits jobs, and point those callers at the pg methods. Where a caller passed loadVariables, I need to work out whether the library flag is the right replacement or whether the argument simply goes away. I can't assume either without reading the caller.

The edge cases worth keeping are the ones the pg code already handles. An empty or null owner passed to the existing-job factory becomes a null owner, so the job manager can fall back to the current user. A null array passed to addTargets is ignored instead of throwing. Credentials stay keyed as type, name and usage joined with colons, as before. The target, variable and credential collections keep their insertion order, since they are an ArrayList and a LinkedHashMap as before.

A test should first confirm that the module compiles and that no conflict markers remain anywhere in the package. Beyond that, it should check that setSubmission fills owner, job id and execution id together, and that the existing-job factory turns an empty owner string into null. It should also check that addTargets accepts null, that isLibrary-style access reflects the constructor flag, and that toString includes name, type, owner and id in the pg format. It should confirm that the job manager's submit path sets those three values on a real Job instance.